The background service that turns photos into a video reports its outcome unreliably. Completion is reported only when a certain ffmpeg log line appears, so a successful encode can go unreported. Failures in building the frame sequence, writing frames, reading settings or building text segments are swallowed, and the later stages still run. A stop request still lets the PNG and encoding stages run. Progress percentages are wrong, an empty bitrate setting overrides the default, and replacement values containing `$` or `\` break the text. The listener should get exactly one accurate success or failure, and stopping should really stop the work.

Right now the service finds out that encoding finished by watching the ffmpeg log callback. It calls `listener.onOutputReady` only when a log line starts with "[aac @". That is fragile. It can fire before the encode is done, more than once, or never, and a successful return from the ffmpeg run reports nothing by itself. I want success to come from the real result. Where the ffmpeg invocation already calls `onFailure` when things go wrong, I'll add the matching else branch that calls `onOutputReady(outputPath)`. Then I'll delete the "[aac @" check from the log callback, so that callback only handles "time=" progress lines. The callback is registered on `Config` and would outlive the service, so I'll clear it in `onDestroy` with `Config.enableLogCallback(null)`.

`parseProgressPercent` divides the two-digit fraction after the seconds by 1000. Those digits are hundredths, so "05.50" should be 5.5 seconds, not 5.05. I'll divide by 100 and fix the worked example in the comment to match.

The failure paths each need a look. `buildFrameSequence` has an empty catch, so `renderJpgFrames` still runs on a half-built spec list. I'll add a `sequenceFailed` field, reset it at the start of `buildFrameSequence`, set it and call `onFailure` in the catch, and return early in the caller. The choice here is between a flag and changing the method to return a boolean. A flag keeps the signature as it is and fits the other instance state in the class, like `frameCounter` and `framesReady`. The IO catches in the JPG loop, the PNG overlay loop and the blank-frame writer only print the stack trace. Each of them will now call `onFailure` and return, so we don't go on to encode missing files. The JSONException catch in the settings reader also gets an `onFailure`. `buildSegments` already calls `onFailure` in its catch, but `renderPngFrames` keeps going. So the catch will set `segments = null`, and `renderPngFrames` will return when `segments` is null. Whatever sets up `segments` before that probably needs checking, so that a null from an earlier run doesn't linger. Every path that resets it should assign a fresh list.

The stop request only breaks out of the inner loop in `renderJpgFrames`, and then `framesReady` is set and the PNG and encode stages run anyway. After the loops I'll check `MyApp.stopRequested` and return. The outer loop probably keeps going for the remaining specs with one break per inner iteration. That is cheap, but the final check is what matters. I'll update the comment next to the break.

Three smaller fixes follow. The bitrate line always overwrites the "2M" default, even with an empty string, which would give ffmpeg an empty bitrate. I'll assign it only when the setting isn't empty. The placeholder substitutions use `replaceAll` with the user's value as the replacement, so `$` or `\` in that text throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` keeps it literal. The placeholder stays a regex, as before. The `FrameConfig.mediaType == "photo"` comparisons compare references, so I'll switch them to `"photo".equals(...)`, which also handles null.

Tests should check that a progress line with "time=00:01:05.50" and a total of 130 gives about 50%. A successful run should give exactly one `onOutputReady` and no `onFailure`. A failing frame write or sequence build should give one `onFailure` and no encode. With stopRequested set, no PNG or encode stage should run. An empty bitrate should keep "2M", and a value like "$5" should show up literally in the overlay text.